The welcome screen can start its startup flow twice if initData runs again while a run is still in progress. It can also keep firing its pending jump and countdown callbacks after the activity is destroyed. Startup should run once, and nothing should fire after destroy.

initData sets inProgress to true, and the comment says the skip and image click handlers clear it again. But nothing at the top of initData checks that flag. If initData is called a second time before a handler clears it, a new FingerprintManager is created and the rest of the flow starts over on top of the first run. The fix is an early return when inProgress is already set. The flag is already there for exactly this purpose, so I don't need a new field.

onDestroy releases the bitmaps but leaves any posted jumpRunnable and countdownRunnable queued on handler. Those can fire against a destroyed activity, probably navigating away or updating views that no longer exist. Removing both callbacks in onDestroy stops that. I chose removeCallbacks for the two specific runnables rather than removing everything, since the handler may carry other messages. Tests should cover two things: a second initData while in progress does nothing, and no jump or countdown runs after onDestroy.